The small-level chooser does not show the Postitial interstitial ads that the other game pages are getting. It also sends players back to the level-group screen by a hard-coded class-name string, a temporary workaround from before ChooseBigLevel was part of the build. The page should report its foreground and background transitions to Postitial, and its back navigation should refer to ChooseBigLevel directly now that the class exists.

Right now ChooseSmallLevel.onBackPressed builds its Intent with setClassName and a fully qualified string for ChooseBigLevel. A TEMP comment marks this as the first half of issue 7, meant to last only until that class joins the build. Since ChooseBigLevel is now compiled in, I switch to intent.setClass(this, ChooseBigLevel.class). That gives compile-time checking, and a rename can no longer break navigation silently. MainActivity and the retry path in the game screen carry the same TEMP workaround, so I restore those in the same pass.

For ads, I follow the pattern the new StartToPlayActivity uses. Postitial.initialize(this) is called in onCreate right after super. onResume calls getMonitor().onResumed(this) after the existing Facebook publishInstallAsync call. A new onPause override reports getMonitor().onPaused(this). Every visible page needs to report both transitions, or the monitor probably misjudges when the app goes to the background. A test should check that pressing back opens ChooseBigLevel and finishes this activity. It should also check that each resume/pause pair reaches the monitor.